CatalogDetailActivityMembersInjector does not currently compile against the rest of the injection code. It imports LsPrefs from the old storage package, and its MembersInjector override is named `a` when it should be `injectMembers`. The fields of CatalogDetailActivity need to be filled correctly again.

Today this injector imports LsPrefs from `storage`. The other injectors, for example for LsSwitchView, IAPActivity and CoinFeedActivity, all take it from `prefs.LsPrefs`, so LsPrefs probably now lives there. The class also implements MembersInjector<CatalogDetailActivity> with a method called `a`. Dagger's interface method is `injectMembers`, so `a` fulfils nothing and carries `@Override` on a method that overrides nothing. That likely breaks the build. Even if it compiled, callers of `injectMembers` would never reach the body that calls LsActivityMembersInjector.injectLsPrefs and the other inject methods.

The fix is to point the import at `prefs.LsPrefs` and rename the method to `injectMembers`. I'm not adding a second overload, because that would leave a stray method behind. CatalogTypeActivityMembersInjector has the same two faults and needs the same edits. I should still search for any remaining `storage.LsPrefs` imports or `a(...)` overrides in other injectors. A test should build CatalogDetailActivity, run `injectMembers`, and check that lsPrefs, prefs and colorManager are set from their providers.